The full-screen viewer for place photos misbehaves after an image is deleted, moved, hidden or renamed away. If that image is the last entry in the shared date list, the app crashes. The wrong neighbouring entry can be dropped from the list. Flip and rotate keep acting on the image that has just left. Picking a free file name can hang forever. Files ending in ".jpeg" are never listed. Hiding also changes the lists the adapters read from a non-UI thread. Each of these actions should leave the lists, the pager and the cached bitmap matching what is on disk.

The removal code in this viewer walks PlacesPhotoandVideo.dDatess and, when it finds the ContentItem for the affected path, looks at its neighbours to decide whether to remove the date Header too. Every check reads get(i + 1) with no bound. When the item is the last entry in the list, that read throws. That is also the very case where the header should go, because nothing follows it. I'm changing the header checks so that reaching the end of the list counts the same as finding a Header. That covers the delete paths, the hide path, and the matching spot in superPlaceItemActivity. For the Header–item–AdItem checks, the right fix is a plain bound test, since the end of the list can't be an ad.

The ad branch has a second fault. After removeAll takes out the header, the item and the ad, control falls through to dDatess.remove(i). The comment there admits this removes whatever entry has now moved into slot i, which is an unrelated entry. A continue after removeAll fixes it, and the comment changes to say the single remove is only for the other case. The same fall-through shape is in the superPlaceItemActivity.items loop after its k - 1 / k removeAll, so that loop gets a continue too. Otherwise it would probably also drop a neighbour through the generic removal below it.

bitmap1 is decoded in onOptionsItemSelected only when it is null. The comment says it is cached until the page changes. However, every path that pulls the current image out of imageAlbums and resets postionn to 0 leaves the old bitmap in place, so a later flip or rotate works on an image that is no longer shown. I could reset it inside the adapter or a page-change listener, but the problem only arises at these explicit removal points. So I'll clear bitmap1 right where each path rebuilds or shrinks the pager, and widen the comment to say "page or its image".

The unique-name loop keeps going while newFile.exists(). The inner if (i < 32) stops creating new candidates after 32, so from then on it checks the same name forever. Putting i < 32 into the loop condition ends it and uses the last candidate even if that file exists. Overwriting then falls to whatever the rename does with an existing target, which is better than hanging. The extension lists in two places test ".jepg", a typo, so ".jpeg" files never load. That is a straight spelling fix.

In the hide path, imageAlbums.remove and the dDatess walk run in the same block as the database calls, which is probably a worker thread. The adapters read both lists on the UI thread, so they can see a half-changed list. I'll keep the favourite removal and the dbManager.updateType work where they are, and move the list mutation into runOnUiThread. One point to check: viewPager.getCurrentItem() is now read inside the runnable, so it must still point at the hidden image by the time the runnable runs. Nothing else should move the pager in between, but I want to look at that. oldPath has to be effectively final for the runnable. It already is used that way, but that needs a look too.

Tests should cover these cases. Deleting or hiding the image that is the final entry of dDatess must not crash, and it must remove its lone header. Deleting an item placed between a header and an ad must leave the next entry untouched. Rotating after a delete must act on the newly shown image. A ".jpeg" file must appear in the pager. A name clash beyond 32 must still finish.